The home screen's footer row fetches its router from the app-wide component through an unclear helper, `b.m`, imported from `d.l.d.a.b`. No one can read or maintain that call. The footer, like the other home holders, should get its dependencies through the normal Hilt entry-point lookup, and behaviour should stay as it is.

Today `FooterHolder` lazily fills in its `router` with `b.m(SolneRo.appContext, ComponentProvider::class.java).getDataSource()`. So on first use it asks the application context for the `ComponentProvider` entry point and takes its data source as the `HomeListener`. The helper name and its package say nothing about what the call does. The other home holders (`RecentHolder`, `LinkBoxViewHolder`, `OverlayVerticalHolder`) use the same call, so I'm moving all of them to Hilt's documented `EntryPoints.get` at once. The signature is the same (context, entry-point class), so the arguments at each call site stay as they are.

I'm keeping the lazy initialisation and the application context, as the KDoc says. Switching to constructor injection would mean touching the adapter that creates these holders, and I don't want that here. `ComponentProvider` is probably still an `@EntryPoint` installed in the singleton component, and that needs a look. A test should check that the "more" tap still notifies `interactionListener` and then routes through the router fetched from the entry point.